String resources are built in two ways across the app. Some call sites use extension calls on the raw value, such as `R.string.x.resId()` or `someString.text()`, and others call the `resId(...)` and `text(...)` factory functions. Having both forms makes the code harder to read and adds noise to autocomplete on every `Int` and `String`. Every call site, including the settings module's profile, passport, address, password, email and delete-profile items, should build its `StringResource` through the factory functions, using the same resource ids as before.

The settings module creates one `TextRightArrowSettingsItem` for each settings view model. Each item gets a title, and sometimes a description, built as `R.string.configs_settings_….resId()`, plus a drawable passed as `icon`. Elsewhere in the project the factory form is already used, for example `resId(R.string.configs_settings_fingerprint)` in the feature module, so the same idea is written two ways. The plan is to settle on the factory functions. That probably means the extension forms on `Int` and `String` can be removed once no caller is left, which is why every call site has to move together.

In this file the change is mechanical. I wrap each string id in `resId(...)` and keep everything else as it is: the same resource ids, the same `icon = R.drawable…` arguments, and the same `navigation` and use-case arguments. The address item needs extra care. It passes title, description and drawable positionally, so I must keep that order exactly, or the description and title would swap without any error. Other call sites need the same treatment. `text()` on optional strings becomes `configuration.offerLinkForBank?.let { text(it) }`, which keeps the null-propagation that the safe-call extension gave, and the Elvis fallback to `resId(R.string.offer_link_general)` stays. Named arguments still written as `titleText`/`iconRes` need renaming to match the current parameter names (`text`/`icon`, and `stringRes` for the fingerprint config).

The compiler verifies most of this work. What a test should pin down is behaviour. Each settings item should still carry the expected resource id for its title and description. The offer-link values should fall back, or stay null, exactly as before when the configuration lacks them.